NavHandler is now a Kotlin singleton that exposes its shared instance as a property, so the deep-link helper's calls through getInstance() for product, store and order links no longer fit. These links should keep opening the right screen, matching the rest of the app.

This deep-link helper takes a URL and checks it for "products", "stores" or "orders" in that order. It splits off the trailing id and asks the shared NavHandler to open the product detail, the store detail, or the order e-bill screen with an empty extra string. Today it reaches the navigator through NavHandler.getInstance(). Since NavHandler now exposes its shared instance as the Kotlin property instance, that accessor is what callers should use. From Kotlin, a getter call would not work even if the property were annotated for static access, and I'd rather not keep a Java-style shim.

So I'll switch the three calls to NavHandler.instance and leave the branching and id extraction untouched. The same rename runs through SearchFragment, HomeFragment, OrderDetailActivity and StoreProductsActivity. HomeFragment now calls deepLinkHelper(requireActivity(), link) as a plain function, which probably fits this helper, though its declaration is outside the lines I'm editing and is worth a check. A small test should confirm that each URL type still reaches the matching NavHandler method with the extracted id.